The new-house search history goes wrong when one search term is the tail of an earlier one. Searching "西乡碧海花园" and then "花园" should leave both in the history, newest first. Instead the shorter term is taken as already saved, and the list gets mangled. The history should behave as users expect. Every distinct term appears once, the newest at the top. Searching an existing term again moves it to the front rather than adding a copy, and only the twenty newest terms are kept. This needs a regression test so the suffix case cannot break again.

NewHouseSearchActivity stores the history as one comma-separated string, newest first, with a comma after every entry. It decides whether a term is already stored by checking whether that string contains the term followed by a comma. That check has no boundary on the left. So "花园," matches inside "西乡碧海花园,", and the code takes the "already stored" branch. That branch uses lastIndexOf on the same unanchored pattern. It deletes "花园," from the end of the longer entry and puts "花园" at the front, which corrupts the older entry. The fix anchors both the check and the index lookup on a leading comma, against the stored string with a comma put in front. Splitting the string into a list would also work, but that would rewrite the trimming of the twentieth entry too. Anchoring only these two lookups is the smaller change.

To test this through the UI, I need to run several searches without opening the result screen each time. I will pull the typing and the click on btn_search_name out of byName into a searchName helper, and byName will call it and then follow to the result screen. To read the stored history, I will launch the search screen again with the same intent the home screen builds, a dataType extra of 1. Then I read its grid with the existing history helper.

The test should pin down three things. First, after "西乡碧海花园" and then "花园", the history is exactly "花园", "西乡碧海花园". Second, after nineteen more searches, 楼盘1 through 楼盘19, there are 21 distinct terms. The list must hold twenty of them, with 楼盘19 first and 花园 last, so the oldest term is dropped. Third, searching 楼盘1 again keeps the size at twenty and puts 楼盘1, 楼盘19, 楼盘18 at the top. It must also leave exactly one 楼盘1, which covers the move-to-front path.

One thing I should watch is that 楼盘1 is itself a prefix of 楼盘10 through 楼盘19. The stored string uses a leading match now, so "楼盘1," must not match inside "楼盘11,". The frequency assertion and the order of the first three entries would catch a wrong match there. I reuse the same search activity for each search, and I will probably need to confirm that leaving the started result screens unfollowed does not upset later clicks.